Continuous location tracking needs a request that keeps running. Each run should start GPS with the network as a fallback, deliver a fix, stop both sources, pause and then go again until it is cancelled. Today the shared base class for location requests can only hold one specific route request and one specific location request. It has no means to repeat a run, fall back to a second source, or report errors asynchronously.

Right now the base class types its two source fields as RouteRequest and LocationRequest. Subclasses that want to start a GPS source and a network source through the registry therefore can't store them. I'll widen both fields to a common LocationUpdateSource type that offers an abort. The base class then needs state the listener classes can use: a secondaryActive flag, set while the network source gave the latest fix, an errorCode, and an errorNotifier runnable. It also needs small package-level hooks. stopTimeoutTimer wraps the existing stopTimeout. releaseProviders aborts whichever sources exist. runRequest re-enters isReady unless the request is cancelled. completeRequest handles the end of a run: when the request is repeating and not cancelled, it schedules a Timer task that, after getTimeoutD, posts a TaskRunner to the main thread. For any other request it does nothing more.

The edge cases are a cancel that lands between runs and a run that completes twice. completeRequest always stops the prior retryTimer first. runRequest checks cancelled again so a late timer does nothing, though cancel itself probably should stop the retry timer too, and that needs a look. PassiveLocationRequest builds new sources in each isReady because a stopped GPS source can't restart. Tests should check that a repeating request reruns after a fix, that a cancelled request never reruns, and that releaseProviders aborts both sources.